The helpers in ApplicationIni that encode and decode the stored proxy password use terse local names like rk and rdx. These make the key-handling loops hard to follow and review. The names should say what each value means, and the behaviour should not change at all.

In both decrypt and encrypt, a local holds CRYPT[0].length(), and in decrypt a second local counts which key character to use next. These are called rk and rdx, and the names say nothing. Anyone reading the XOR expressions, where the index is taken modulo that length, has to work out what they stand for. I'll rename them to keyLength and keyIndex, and use the new names wherever they appear in the char arithmetic. The names are local to each method, so nothing outside the two helpers is affected.

I'm keeping this to renaming only. I won't restructure the loops, pull out a shared helper for the key lookup, or touch the splitting and parsing in decrypt. Any of those could quietly change what strings are produced or accepted, and existing stored values have to keep decoding the same way. A test should pin down that encrypt gives the same output for a fixed input before and after the rename. It should do the same for decrypt on a value already in storage, so the rename is shown to be purely cosmetic.